The picture picker on the book management screen is still written against the old selection API, whose request and model types and option names are being replaced. It needs to move to the picker's current selector and builder API. The behaviour has to stay exactly as it is: one picture at most, the choice coming back through the refresh listener, and the picker opened with startActivity.

Today onGranted builds a SelectRequest with the arguments 11 and false and sets its activityRef to a weak reference to the ManagerBookActivity. It then gets a SelectionModel from createModel, caps selectCount at 1, and installs a RefreshListener(this, 5) as resultListener. Finally it reads the request back from the model and starts PictureSelectActivity from the referenced activity. The selection library now exposes PictureSelector, with a builder() that returns a SelectBuilder. On that builder the options field is still cast to SelectOptions, the fields are now called maxCount and listener, and the owning selector is typed, so the cast on model.request goes away. I am renaming the calls one for one rather than adding a wrapper, because the flow itself does not change.

The stray `new WeakReference<>(null)` does nothing. The weak reference cannot be cleared during onGranted, because this callback holds the activity in a field. The rest of the migration lives in other files: the activity switches to ToastUtils.showShort and reworks chooseBook, and that still needs a check. A test should confirm that one picture is selectable and that the listener fires after the picker finishes.